The decor and shortcuts tabs crash if I tap a button that triggers the delayed interstitial ad and then switch to another tab before the delay runs out. The delayed callback still fires and tries to show the ad or do its fallback work against a fragment that is no longer attached. A tab left during that delay should simply show nothing: no ad, no toast, no crash.

In DecorFragmentActivity, several click paths schedule a Runnable with new Handler().postDelayed. When it runs, it calls mInterstitialAd.show(requireActivity()) if an ad is loaded, and otherwise takes the else branch. The Runnable holds the fragment no matter where it is in its lifecycle. If the user has moved to another tab by then, requireActivity() throws because the fragment is detached, and the fallback work likely touches a context that is gone. AkhtesarFragmentActivity has the same pattern in two places.

The simplest fix is to return early at the top of each Runnable when !isAdded(). That skips both branches at once. Another option is to keep the Handler and call removeCallbacks in onDestroyView, but that means storing every Runnable, and there are five in this file alone. The guard is also enough if the fragment is re-added later, since it checks at the moment the callback runs. I'll apply the same guard in both fragments.

The test should set numberOfVisits to 5 so the next click schedules the ad. It should click in the decor tab, do the same in the shortcuts tab, then switch to the profile tab and wait for the delays to pass. Finally it should check that no new toast appeared and that nothing threw.